When there is no saved token, the splash screen opens login after a 2000 ms delay. That still happens if the user leaves the splash before the delay is up. Login then appears out of nowhere, and the destroyed activity is kept alive until the delay ends. Leaving the splash should cancel the pending navigation.

At present, when the token is empty, SplashActivity creates a throwaway Handler and posts goToLogin with a 2000 ms delay. Nothing keeps a reference to that Handler, so the posted callback can never be cancelled. If the splash is finished or destroyed first, for example by back or a configuration change, the callback still runs. It calls MyApplication.cancelNotifications(), starts LoginActivity and calls finish() on an activity that is already gone. The method reference also holds the activity until the delay ends.

I'll keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Using null as the token drops everything queued on that Handler, so I don't need to keep the Runnable around. I'll do this cleanup in onDestroy rather than onPause or onStop: a short trip to the background shouldn't cancel the move to login, but destroying the activity should. The token path, fetchCurrentUser, doesn't go through this handler, so its callbacks need a separate check. A test should destroy the activity before 2000 ms, advance the looper past the delay, and assert that LoginActivity was not started.